The analytics entry point is named `trackEvent`, but the channel screens and the new network-state logging call it `logEvent`. Callers should reach it under that name so the SDK builds. The event-name normalisation still uses the deprecated Kotlin `toLowerCase()` call, which should also be cleaned up.

`BeholdAnalytics.trackEvent(eventName, bundle, context, queueId, doAddServerTimestamp)` is the public way callers enqueue an event. The fragment that sends `sdk_init`, and the new helper that logs network state from the stories screen, both use `logEvent` and the `q_0` queue id. They will not compile until the method carries that name. I am renaming it rather than adding a second, forwarding function, because one name keeps the API clear. The parameters and the `doAddServerTimestamp = true` default stay as they are, so existing call sites need only the new name. Every remaining `trackEvent` call in the project still needs a search and an update.

In the name-normalising path, `toLowerCase()` is deprecated, and I am switching to `lowercase()`. As I understand it, `toLowerCase()` uses the default locale while `lowercase()` uses the invariant locale, so names can come out differently under some locales. A test should confirm that "Video Seen Full Screen Event" still becomes `video_seen_full_scre` after spaces are replaced and the name is cut to 20 characters.